The app keeps the member's logged-in state in a static field on ReaderApplication that is named `isFirstLaunch`. Nothing uses it to detect a first launch. Every reader treats it as "the user is logged in": the member center, the collect buttons, comment replies, the ask-government submit button and the welfare page. Some comments already call it the login flag, so the code and its own notes disagree. I want the field to have a name that says it is the login state, with every reader and writer updated and no change in behaviour.

Right now every login check in the member-center screen goes through `ReaderApplication.isFirstLaunch`, sometimes as a static and sometimes through the `readApp` instance. The head handler only loads the avatar when it is true. The invite, personal-info and integral clicks send the user to `NewLoginActivity` when it is false. With a null score, the integral text shows "0积分" or "登录赚积分" depending on it. `onLoggedOut` sets it to false next to removing the `login_siteID_` cache entry and posting an empty `MemberSession.AccountBox`. The account-refresh path also sets it to false when the flag is set but `getAccount()` returns null. None of this has anything to do with a first launch.

The cause is simply a misleading name. Anyone reading a check like "if first launch, open the invite page with the user id" has to already know it means "logged in" to make sense of it. The comments have drifted. The class doc on this fragment calls it `isFirstLaunch`. `DetailVideoActivity` already talks about "the global isLogin flag". So I'll rename the field to `isLogin`, which matches what the comments and the code's intent already say.

I'm doing a straight rename rather than keeping `isFirstLaunch` as an alias or wrapping the flag in a getter. An alias would leave two names for one piece of state, and the old one would keep getting used. A getter would also mean adding a setter, because several places write the field directly: `onLoggedOut`, `CancelRegisterActivity` after cancelling the account, and the no-account branch here. That is a bigger change than the problem calls for. A plain rename lets the compiler find every remaining use.

This touches more than this fragment. `CancelRegisterActivity`, `DetailVideoActivity`, `ListVideoActivity`, `VideoPresenterImpl`, `RecommendColumnAdapter`, `CommentAdapter`, `NewsListAdapter`, `WelfareWebViewFragment`, `HomeSSOWebViewFragment`, `TopicFragment`, `MemberCenterNavigationDrawerFragment`, `MyReadRecordListFragment` and both `AskGovListFragment` variants all read or write the flag. The `ColumnsMergeTest` setup clears it as well. I'll update the comments that name the field too, in this class's doc and in `TopicFragment` and the navigation drawer, so they don't keep the old name.

The declaration itself still needs a look, along with wherever the login flow sets it to true. I also need to check that no caller really did mean "first launch" and would now be misnamed. I should also search for string or reflection references, and for any saved preference key tied to the old name. The compiler won't catch those. Access through the `readApp` instance and through the class name both resolve to the same static, so the rename covers both forms the same way.

Behaviour has to stay exactly the same, and tests should pin that down. `ColumnsMergeTest` should still build its logged-out state by removing the login cache entry and clearing the flag, then merge columns as before. A focused check on this fragment would be useful. After `onLoggedOut` the flag should be false and the sticky account box should be null. With the flag set but no account found, the refresh should clear the flag. With no score, the integral label should read "登录赚积分" when logged out and "0积分" when logged in.